The API classes import retrofit2's Response under different aliases, mostly ApiResult and in some files a0_2. This makes the override signatures of getBaseApiResponseInner hard to read and inconsistent with each other. They should all use the plain Response name, with behaviour left unchanged.

In this class, getBaseApiResponseInner is declared to return ApiResult<ShareCyclePortDetailResponse>?, and ApiResult is only an import alias for retrofit2.Response. The sibling classes do the same thing. A few of them use the unclear alias a0_2 instead. A reader has to look up the import to know what the return type is, and the names vary from file to file. I will import retrofit2.Response directly and name Response in the signature. Nullability stays as it is here, and so does the early null return for a missing bundle. There is probably no local Response type in this package that would clash, but I still need to check that.

The same rename has to happen in every BaseApi subclass that uses an alias. Callers that cast to the alias also need a look. AmazonSns, for example, casts requestApi's result to ApiResult<*>?, and that cast and its import should go. No runtime behaviour changes, so the main check is that everything compiles. The existing tests should still pass with the same null and non-null results.